Setting progress on a RingSeekBar does not reliably take effect: the ring does not show the value, and the change listener may not be told. Setting the value should update the drawn ring at once, without animation, and notify the listener with the caller's fromUser flag.

Today setProgress(int, boolean) looks up ProgressBar's setProgress(int, boolean) by reflection and invokes it on this. Invoking a reflected method dispatches virtually, so the call lands back in this same override and recurses instead of reaching the platform method. On top of that, the platform's boolean in that signature is an animate flag, not fromUser, so passing fromUser through was wrong anyway. Any NoSuchMethodException, InvocationTargetException, IllegalArgumentException or IllegalAccessException is caught, logged and the listener silently skipped, which hides the problem.

Calling super.setProgress(progress, false) reaches ProgressBar directly, sets the value without animation, and lets me call notifyProgressChanged(fromUser) afterward, so a notification follows every call. The reflection imports are probably unused afterward and need a look. The doc comment should describe the new behaviour. A test should set max to 100 and progress to 50 on a RingSeekBar, draw it, and check that an arc with a 180-degree sweep appears.